Querying a derived property that uses the union derivation method fails or gives the wrong answer. Today only the first expression of the derivation is turned into a query, so an item whose union value comes from a later expression is never matched. It should be possible to query a union-derived property, for example with an equality comparison, and get every item whose union contains the value, just as evaluating the property on a bean would show.

Right now Union only overrides evaluation: it walks getExpressionList and adds each expression's value into a LinkedHashSet. Querying falls through to the base createQuery in DerivationMethodImpl. That method takes getDepthFirstExpressionList, throws ERR_QUERY_NOT_SUPPORTED unless the first entry is a PropertyExpression, and then builds the query from that first expression alone. For a union, that means the query only looks at one source, and the rest are ignored.

Semantically, an item is in the result when any one of the union's members matches, so the query should be an OR of the per-expression queries. To make that possible, I am splitting the base createQuery so that the single-expression part becomes a protected createExpressionQuery taking the expression as an argument. The base createQuery keeps its old behaviour by passing the first expression, or null when the list is empty, which still ends in the same "not supported" error. Union then overrides createQuery. It builds one alternative per depth-first expression and combines them with pBuilder.createOrQuery. I am reusing the base path rather than copying it, so that rebuildExpression, the count wrapping and the operator handling stay in one place. When there are fewer than two expressions, I defer to super, since an OR of one alternative adds nothing.

Each alternative must still be a PropertyExpression. A union over a non-property expression still raises the not-supported error, which is fine. Tests should check that an equality query on a union property matches items whose value comes from the second or a later expression, and that the one-expression case behaves as before.